When the IDE service client asks for a file's test coverage without method-level coverage, it ignores the commit it is given and gets the server's default commit instead. A caller who names an older commit, such as one before a coverage upload, gets coverage for the wrong point in history. The client should return the coverage of the commit it names, with or without method-level coverage.

Right now `getTestCoverage` in `ServiceClient` builds its options map and adds the `t` parameter, `commit.toServiceCallFormat()`, only inside the `includeMethodLevelCoverage` branch. When the flag is false, no options go to the "test-coverage" call at all, and the comment says so. The server then probably answers for whatever commit it uses by default, likely the newest. I could special-case the false path, but the commit has nothing to do with method coverage. The simple fix is to add `t` outside the branch so it is always sent, keep `include-method-coverage` conditional, and update the comment. I still need to check whether other callers pass a commit they expect to be ignored, or a null one, since `toServiceCallFormat` now runs every time.

The test in `TestGapAnalysisTest` should hit the running server with method coverage turned off and ask for `project.commits.get(0)`, the first commit, which comes before any coverage upload. There the file's coverable lines should all be uncovered, so `getUncoveredLines()` should be exactly 9 and 14. Before the fix it would probably return the later, uploaded coverage. The test needs a `ServerDetails` built from the base URL without its trailing slash and an access key from `PluginHost.createAccessKey`.